Several problems in the activity reply wall's adapter. Starting a new audio does not always redraw the previously playing row as paused, because writer replies build their audio rows from a file id. Favoriting or unfavoriting a reply reports success and flips the icon even when the server returns an error status. When loading a reply's files fails, the row stays blank with no reply text. A delayed layout update can also land on a row that has since been recycled for another item. Each case should show the correct state to the user.

When a new audio starts (state == 1), the adapter saves the old currentPlayId, records the new name and id, and walks getData() calling notifyItemChanged on rows whose getId() equals the old id. That only works when the audio's id is the reply id. A writer reply with a single audio file builds its audio row from the file's id, so the old id never matches any row. That row is never rebound and keeps drawing as playing. Each reply does carry getMediaName(), which such a reply copies from its file. So I also keep the previous currentPlayName before it is overwritten and treat a row as a match if its media name equals that old name. I guard against an empty old name so the first playback, or replies with no media, don't match every row that has an empty media name. I'm matching on name because it's already on the row data. Changing how writer replies pick their audio id would affect playback code elsewhere that I'd need to check first.

In the favorite and unfavorite callbacks, onResponse runs for any HTTP reply, including error statuses, and always sets the icon to icon_like or icon_sick and shows the success toast. Only onFailure shows the failure toast. I'll check response.isSuccessful() first. If it fails, show the failure toast and return before touching the icon, so error statuses are handled like a transport failure. The comment above these callbacks says the opposite today, so it has to be rewritten.

loadResFromData fills the TextBoxView and adds it (plus any audio row) to the group only in onResponse. onFailure is empty, so a network error leaves the reply's layout empty and the reply text disappears. On failure I'll call setRes with the reply and an empty ImageInfo list, then add the text box to group if group isn't null. No audio row is added, since we have no file list. The method's javadoc and the comment at the call site both say the failed case adds nothing, so both need updating. I'm not retrying here; showing the text alone is the smallest honest fallback.

The fold handling in onResponse runs inside textBoxView.getView().post(...). The javadoc already warns that the holder can be rebound before the response arrives. By the time the runnable runs, the text box may no longer be inside this holder's itemView, and changing "see more" visibility through helper would then change another item's row. Before doing anything, I'll walk up from the text box's view through its parents and check whether helper.itemView is an ancestor, returning early if not. This only holds if rebinding detaches or replaces the old group's views. That is probably the case, but I should confirm in the bind code that the container is cleared. A check that compares ids would need data I don't have in the runnable, and the view hierarchy is what actually matters for drawing.

Edge cases. The media name match could redraw an extra row if two replies share a file name. That costs an extra notifyItemChanged, which is harmless. The onFailure callback doesn't check whether the holder was rebound either; it adds to the group it was given, which matches what onResponse already does. isShownIn stops at the first non-View parent, such as the view root.

For tests: playing audio A from a writer reply and then audio B should rebind A's row to paused. A 500 response to favoriting should leave the icon unchanged and show the failure toast. A failed file request should show the reply text with no audio row. Rebinding a holder before the posted runnable runs should leave the new item's "see more" state untouched.